Loading an RSA key fails or yields wrong values. Decoding an empty string fails instead of yielding nothing, and after the modulus is read from the SDO data, the next field is read from the wrong place. Both should parse correctly so keys load reliably.

The string-decoding loop sets decodeNext to 1 when charArrayLength is at most 1, so it decodes a character before the end check. For a one-character string that is correct. For an empty string it reads charArray[pos] at position 0 of a zero-length array, which fails. The fix is to decode early only when the length is exactly 1. An empty string then skips straight to the end check, and I am not reorganising the loop. A test should cover the empty string and the one-character string, plus a longer string to show nothing else changes.

In the SDO parsing, the code advances index past the length bytes and copies lenLen bytes into modulus. It never moves index past those bytes. So when b is true, whatever is read next probably starts inside the modulus rather than after it. Adding modulus.length to index right after the copy fixes this and follows the pattern of the earlier index+=len. When b is false the method returns, so the extra step is harmless there. A test should parse a known encoded key and check both the modulus and the field that follows it.